The connect test only checks that some bytes moved after connecting, which handshake chatter alone would satisfy. It never checks that traffic through the tunnel is counted against the signed-in account's usage. We want the test to push a known, sizeable amount of data through the tunnel and confirm that the account's reported usage reflects about that amount, neither missing nor inflated.

Today the test connects, reads `ConnectService.traffic()` and asserts `rx > 0 && tx > 0`. That only proves the tunnel came up. It says nothing about whether the node attributes the bytes to this account, or whether `usedBytes` in the view model ever sees them. To test that, I need a download of known size through the tunnel. The probe address in the `dalletor.probes` system property already points at a generate_204-style endpoint, so I can swap that path for `bytes/5000000` and fetch it with `Http.request`, expecting a 200. This is simpler than adding another property or endpoint to the test setup, and it probably goes out through the same route the probes use.

After the download, `rx` must exceed 5,000,000, not just be positive. Then I call `vm.refresh()` and use `await` until `usedBytes` reaches 5,000,000, because the node's count probably takes a moment to reach the account. The upper bound matters just as much. I check that the awaited value stays under 5,010,000, which leaves room for protocol and handshake overhead but fails if bytes are counted twice or taken from other accounts. Disconnecting and the later location and failure steps stay as they are, and the test name should now mention usage.